The group list adapter is harder to read than it needs to be. The two private helpers that keep the running count of selected groups have names that start with the field prefix "m" and use odd capitalisation, so they look like fields and hide what they do. One helper adds a group's count only once. The other adjusts the count when a checkbox is clicked. Both constructors also cast the context to the activity it was just checked against, which adds noise. The filter's result list has a misleading name. Clean these up without changing any behaviour.

The adapter has two private helpers for the selected-group count. mIsalreadYCounted runs from getView on binds that sync the checkboxes with the selection. Its doc comment says it adds a group's count only the first time its server id is seen, and it creates mGroupCountedList lazily if it is null. mOnclickIsalreadYCounted runs from CheckBoxClickListner before the checked state is toggled. It adds the count when the group was unchecked and subtracts it when it was checked. Both names use the member-field prefix and jumbled capitalisation, so a reader can easily take them for fields. Neither name says what the method does, so I want names that state the action: add the count once, and update the count on a click.

Both methods are private, so every call site is in this class: the two branches in getView and the click listener. The doc comments also name them. The comment above the second constructor mentions the add-once helper as the thing that creates mGroupCountedList on first use. The comment above CheckBoxClickListner explains why the click helper runs before the toggle. Both comments have to follow the new names, or they will point at methods that no longer exist. I can leave the misspelled CheckBoxClickListner and the "CreateSMSCOntcat" value alone. The second is a string that callers pass in, so changing it would change behaviour.

In both constructors, mContext is assigned inside instanceof checks for ListAllGroupsScreen and ContactDetailsActivity, and each branch casts to the type it just tested. The casts do nothing if mContext is declared as a Context or another common supertype, which I still need to confirm from the field declaration before I drop them. I keep the instanceof checks themselves. The comment makes clear that they are the gate: any other activity leaves mContext null, and getView then attaches no edit or delete handling. Collapsing the branches into one plain assignment would look tidier, but it would change that rule, so I don't do it.

In the filter's performFiltering, the list returned by getFilteredGroups is called "delivery". That name has nothing to do with groups. I will call it filteredGroups. The logic stays as it is. If the list is empty, one nameless Group is added so the list shows a single placeholder row of view type 0. The list is then set on FilterResults.values.

Edge cases are mostly about keeping things exactly as they are. The click helper must still run before mHashMobiles and the group's checked flag change, because it reads the old state. Both helpers must still handle a null mGroupCountedList by creating it. The null guard on the group in the add-once helper stays.

No test should need to change. A useful test would still pin down the same behaviour: binding the same checked group more than once adds its count only once; clicking an unchecked group adds its count and clicking a checked one subtracts it; a filter with no matches returns exactly one placeholder Group; and an adapter built with an activity other than the two listed ends up with a null context, so no edit or delete handling is attached. After the rename I will also search the project for the old method names, probably only in comments or notes, to be sure nothing still points at them.